Several names in the canvas and game-world code say something other than what they do, which misleads anyone reading or calling them. The canvas singleton accessor and its backing field refer to "3D" although the canvas has nothing to do with 3D. The touch hit-test helper reads like a yes/no question, yet it returns the key code of the matched area, or 10086 when nothing matches. Rename these so each name says what it does. Keep behaviour unchanged, and update every caller.

MainCanvas keeps a single instance in a static field named `_c3d`. It hands that instance out through `getCanvas3D(GameMIDLet)`, which creates the canvas on the first call and ignores its argument after that, and through `getInstance()`, which returns null until the first call has run. Nothing in the class is 3D, so "3D" only confuses a reader. I'll rename the field to `_canvas` and the factory to `getCanvas`, keeping the lazy-create logic and the null-before-first-call contract exactly as they are. The one caller I know of is `GameMIDLet.startApp`, which passes the result to `CwaActivity.setCurrent`. It has to switch to the new name. A project-wide search should confirm there are no other uses.

`isTouched(x, y, area)` is worse than vague. It walks `pointerArea[area]`, returns element 4 of the first rectangle that strictly contains the point, and returns 10086 when none does. That value goes straight into `keyPressed` for game states 1, 2 and 3 while the manager is in state 8. A boolean-style name hides the fact that the result is a key code, and that a miss still sends 10086. `touchedKey` states the real contract. I won't change the strict comparisons or the sentinel, because the doc comment pins both: edges do not count, so `{0,270,50,50,-6}` matches (10,300) but not (0,300). The method is private, so only the three call sites in the pointer handler need updating.

The same clean-up also touches GameWorld and its callers, where `count`, `tempMapX/Y`, `miniMap`, `openMiniMap`, `post` and misspelled members like `aphaImg` and `pokMatertal` get names matching their use. Nothing should change at runtime. The useful checks are that the build compiles with no leftover references, that a hit strictly inside an area still yields its key, and that an edge point still yields 10086.